The generated config classes, SemClientGroupTree among them, are full of explicit casts that the types already make unnecessary. Examples are casting the result of children.get to ChildGroup, attris.getValue to String, getSemClientGroup() to SemClientGroup, getObsoleteItem(i) to ObsoleteItem, and elements from an ArrayList<Element> to Element. These casts make the code noisy and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone across the config object classes, with no change in behaviour: same parsing, same validation messages, same export and serialization output.

In SemClientGroupTree the code casts values whose static type already matches the target. children.get(170) is assigned to a ChildGroup after an explicit cast. The "Id", "Description" and "DefaultGroupId" lookups on attris are cast to String. setReadonly casts getSemClientGroup() back to SemClientGroup. In importFromElement, v.get(0) and obsoleteItems.get(i) come out of an ArrayList<Element> and are still cast to Element. getObsoleteItem(i) is cast to ObsoleteItem in setReadonly, in export and in serialization. These read like code written before generics. The other classes I'm touching follow the same pattern: DirectoryServer, WirelessSSID, and the one holding DetectedProcesses and ProcessesToDetect.

The fix is to delete each cast that only restates the static type and touch nothing else. I keep the casts that still do work: the return of (SemClientGroup)childGroup.get(0) in getSemClientGroup stays, and so do the similar DetectedProcesses and ProcessesToDetect getters, because ChildGroup.get probably returns a more general type. Dropping a cast on children.get only compiles if children is declared with ChildGroup values, and dropping one on getObsoleteItem needs that method to return ObsoleteItem. Both are worth confirming in the superclass before I remove anything. The compiler is the real check here. If any removal fails to compile, that cast was not redundant and has to stay.

Behaviour has to be identical. The null checks on attribute values stay exactly as they are. "SemClientGroupTree/Id: attribute is required!" is still thrown when Id is absent. The v.size()!=1 check on SemClientGroup and the DeletedI null check are unchanged. Removing an identity cast cannot change which path runs or what exception comes out. The one subtle case is a cast that used to fail at runtime with ClassCastException. Where the static type already matches, such a cast could only fail through heap pollution, and then the assignment would fail anyway. I also leave comments and formatting alone so the edit stays easy to review.

The existing import, export and serialize round-trip tests should pass unchanged, and I don't see a need for new tests. A useful check is to import a SemClientGroupTree XML with obsolete items, export it, and compare. Another is to confirm that a missing Id still raises the same ValidationException message. Beyond that, the compiler's unnecessary-cast warnings for these files should disappear.